When login succeeds but the follow-up master-data check fails, or the request is cancelled, the company and user values are still stored. The next launch then skips the login screen with a session that never completed. A failed or cancelled login should leave no stored credentials.

Right now, when the server returns error == 0, the task calls BDFacade.guardaEmpresa and BDFacade.guardaUsuario straight away. Only after that does it run the master-data check. The comment already says these two values are what ValidacionEmpresaActivity.onCreate reads to skip login, and that they stay stored even if the check fails. So if the check sets a non-zero error, or the task is cancelled in onCancelled, the error message appears but the saved empresa and usuario remain. The next start then bypasses login.

I could move the saves until after the master-data check. But that code probably relies on those values already being stored, so I'd rather keep the order and undo it. I'll call BDFacade.borraEmpresa and borraUsuario at the start of the else branch, before the error-specific messages, and also in onCancelled. That covers both failure exits. I still need to confirm those helpers exist and tolerate being called when nothing was saved, for example after plain bad credentials (error == 1). A test should check that after a failed master-data check, and after a cancelled task, neither value is stored and the login screen shows again. I'll also update the comment.